ClipSyncJob, like several sibling coroutine blocks and composable lambdas in app.core, implements the project-local ComposeLambda7 interface and returns UnitValue.INSTANCE. Kotlin callers that expect a real two-argument function or kotlin.Unit cannot use these objects directly. They should be genuine two-argument Kotlin functions that return Unit, so they work with standard coroutine and Compose APIs.

Right now ClipSyncJob extends SuspendBlock and implements ComposeLambda7. Its invoke(scope, continuation) casts both arguments, calls create to get a fresh job bound to the continuation, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend calls ComposeUtilsKt2.throwIfError on the result first and only then calls repository.sync(), returning UnitValue.INSTANCE. The project-local interface and unit value keep these classes apart from Kotlin's own Function2 and Unit, so any standard API that checks for those types rejects them or needs adapters. Wrapping each class in an adapter would spread glue code everywhere, so I'd rather have the class implement kotlin.jvm.functions.Function2 directly and use kotlin.Unit.INSTANCE.

invoke keeps its (Object, Object) signature, but the switch is not binary-compatible, since ComposeLambda7 is dropped from the class's interfaces. The same swap is needed in HttpRequestCall, InvokeCollector, AdvertisingIdFetcher, and in the composable lambdas, which also move from LambdaBase to kotlin.jvm.internal.Lambda. Fields typed ComposeLambda7, such as IconContent.onClick, become Function2. A test should check that ClipSyncJob is a Function2, that invoke returns Unit.INSTANCE, and that sync is not called when throwIfError throws.